The user-store field that holds the current permission level is being renamed from userLevel to level. Every reader has to follow, including the edit-permission checks for setting rows. Otherwise those rows stop compiling, and BEVER users lose the right to change unsupported settings.

In SettingItemHolder, two places read MainApplication.getUserStore().userLevel. The first is onConfigClick, which shows the not_enough_perm toast and returns when a setting is unsupported and the user is not BEVER. The second is the row binding, which enables the toggle and configImage when the setting is supported or the user is BEVER. Once the store's field is called level, both reads break.

I am only switching these reads to level. I keep != for the click check and equals for the binding, just as they are now, so the rule stays the same: unsupported settings are editable only at BEVER level. The same rename reaches TimeItemViewHolder, BitRowView, ValueRow and the control dialog fragments. Some of those compare ordinals, so they still depend on the declaration order of UserLevel. Any other references to userLevel across the project still need a search. A test should check that an unsupported row is enabled and clickable at BEVER level, and that at a lower level it is disabled and clicking shows the toast.